The withdrawal history list builds its date-header and day-footer rows with bare numbers (1 and 3) as view types. This can silently drift out of sync with how the adapter chooses layouts. The row types should be named so they stay consistent with the adapter's layout choice and are readable.

In WithdrawalHistoryFragment, when a record's entry time formats to a different "dd MMM yyyy" than tmpDate, I insert a Withdrawal with view type 1 carrying the timestamp. That is the date header. After a record I add a Withdrawal(3) footer in two cases: when it is the last one, or when the next record falls on a different day. These literals only work because the adapter happens to interpret 1 and 3 the same way. Nothing ties the two together, so renumbering on either side breaks the rendering with no compile error.

I'll reference WithdrawalHistoryAdapter.VIEW_TYPE_DATE and VIEW_TYPE_FOOTER, probably as companion constants in that adapter. Constants on the adapter are the better home than the model, because the adapter owns the mapping from type to layout. I still need to check that those constants exist there with the values 1 and 3, and that the adapter's getItemViewType compares against the constants too. The same cleanup is happening in the transaction, order, inbox and QRIS lists. A test should check that a multi-day list still produces a header before each day and a footer after each day's last record, including the final one.